The login and startup screens depend on the shared `Constants` class in utils only for four values. These are the preferences file name, the stored-token key, the privacy-consent key and the auth header name. We want these screens to stop depending on that class so it can be slimmed down or removed. Nothing else should change. People who are already signed in must stay signed in after updating. Consent they already gave must still count. Every request must still send the token under the header name the server expects.

Right now `LoginActivity` opens its preferences with `Constants.SP_NAME` and stores the login token under `Constants.TOKEN`. After a successful login it writes the privacy flag through the Renvatix cache manager under `Constants.ALLOW_PRIVACY`. It then fires four requests: apartment list, products, own scenes and application configuration. Each one carries the token under `Constants.KEY_HEADER_TOKEN`. `PhoneLoginActivity`, `OAuthActivity` and `SplashActivity` use the same constants the same way. Splash reads the token back with an empty default and only calls `setAccessToken` when it is non-empty. It also reads the consent flag with a default of false to decide between `loadData` and showing the privacy dialog.

We want to cut these screens loose from the utils `Constants` class. I am writing the four values directly at each use, as "sp.name", "sp.token", "sp.allow.privacy" and "x-auth-token", and dropping the import. Before I do that I need to check that each of these strings is exactly what the corresponding constant holds today. That check is the point of the whole job. If the file name or token key drifts by even one character, Splash reads the empty default. Every existing user then looks logged out. If the consent key drifts, `getSPBoolean` returns false and everyone sees the privacy dialog again. If the header name drifts, all four post-login requests and the `/api/me/information` call go out effectively unauthenticated.

I considered keeping a shared holder somewhere else instead of literals. That would avoid repeating the same strings in four activities. However, the aim is to stop these screens leaning on that utils class. A replacement holder is another shared dependency. Literals keep each screen self-contained. The cost is that the strings must be kept identical by hand across files. The pairs that matter are the writers in the three login paths against the reader in Splash, and the header name against every request site.

Some comments need care too. One in `LoginActivity` and one in `OAuthActivity` say both login paths write the same file and key. The `LoginActivity` one names `Constants.TOKEN`, so I am rewording it to name "sp.token" instead. The comment's claim still has to hold afterwards: both paths write the same file and key. The ordering notes stay true and need no changes. `setAccessToken` comes before the requests that read `getToken()`, and `commit()` stays synchronous.

Other places may still reference these constants, in screens beyond the four I know about. I need to search the project for every use of `Constants.SP_NAME`, `TOKEN`, `ALLOW_PRIVACY` and `KEY_HEADER_TOKEN`, including logout and any place that clears the token. A logout that clears a different key than the one login writes would leave a stale token behind. I also need to check that the cache manager's `putSPBooleanNow` and `getSPBoolean` still agree on the consent key. The remaining members of `Constants` need a look before anyone deletes the class.

A test should pin down three things. First, a token written by either login path is read back by Splash from the same file and key, so `setAccessToken` gets called. Second, consent stored at login or from the dialog is seen by Splash on the next start. Third, each post-login request carries the token under the expected header name. Ideally the test also checks that a preferences file written by the current build still restores the session after the change.